The local database backup never closes the destination stream it opens through the content resolver on API 26 and newer. On older devices, the file streams stay open if the copy throws. This can leave backup files incomplete or unflushed and leaks file handles across repeated backups. Every stream used by the backup should be closed whether the copy succeeds or fails.

On API 26 and above, `BackupDbCoroutine` gets a document Uri from `MediaStoreHelper.StorageUtils.createDocumentUri` and passes `openOutputStream(uri)` straight into `Files.copy`. Nothing ever holds that stream, so nothing closes it. `Files.copy` does not close the target it is given, so the provider's descriptor stays open and buffered bytes may never be committed. The pre-26 branch opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` returns. If the transfer or the size query throws, control jumps to the outer `catch (Exception)` and both streams are abandoned.

I'll wrap each branch in try-with-resources. That fits the existing structure better than adding a finally block with null checks. A null resource is allowed, so the `uri != null ? ... : null` expression can stay as it is. With a null stream, `Files.copy` still throws and the failure still reaches the existing catch. On older devices I'll declare both streams in one resource clause so they close in reverse order even on failure. The explicit `close()` calls can stay inside the block, because closing these file streams a second time does nothing. This needs a new `java.io.OutputStream` import. A test should check that after a successful backup the destination holds the full database bytes and the output stream has been closed. It should also check that when the copy throws, the streams still end up closed and the failure is reported through the catch.